Asking the widgets to redraw currently only sends an update broadcast, so nothing is redrawn when the call returns. Callers, and the widget tests, need every placed widget of a provider to be redrawn and rescheduled by the time the call finishes.

Right now updateWidgets looks up the provider's widget ids and returns early if there are none. Otherwise it builds an Intent for ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and sends it with sendBroadcast. Delivery happens later, on the main looper, through the system. That is the gap: the caller cannot count on the views being rebuilt or the update work being queued when updateWidgets returns. Under Robolectric this is probably why a placed widget may not show its picture or have its unique work in time.

I will keep the id lookup and the early return for an empty array. Then I will create the provider through its no-argument constructor and call onUpdate with AppWidgetManager.getInstance(context) and the ids, which is the same entry point the broadcast reaches. A missing or failing constructor is a programming error, so I wrap ReflectiveOperationException in IllegalStateException. The Intent import is then unused, and I need the AppWidgetProvider import.

There are two edge cases. onUpdate now runs on the caller's thread and not inside a receiver, so any provider that relies on receiver state such as goAsync still needs a look. Heavy drawing also lands on that thread. The test should place each provider's widget and check three things: the image has more than a couple of colours, its unique work is not finished, and a tap starts its screen.